Recording a customer credit deposit, an employee voucher and an employee advance each build the advance record by hand. All three repeat the same company, user, cash-origin, not-settled and advance-account defaults, and they differ only in client or employee, amount, type and note. Those copies can drift apart, so the defaults should live in one place. The deposit screen also refreshes the conferred-cash view through a field that the prepaid subclass has to wire itself. Both deposit screens should refresh that view with no per-screen wiring.

Today the confirm handler in DepositarCreditoController sets every Adiantamento field inline: empresa, usuario, the plano from getId_plano_contas_adiantamento_cliente, valor, baixado false, the current date, origem "C" and tipo "R". It then passes the same local plano and historico to LancamentoCaixa.novo. ValesMonetariosFuncionarioController and ColaboradorController.adicionar repeat that block with tipo "P". At the end the handler calls caixaConferidoController.refresh(). DepositoCreditoPrePagoController overrides initialize only to copy AppControllerController.caixaConferidoController into that field before calling super.

LancamentoCaixa already holds the shared cash helpers (falta, novo, gravar), so I'll add a static filler there. It takes the advance, the value and the tipo, sets the common fields and returns the same object. Each caller keeps only what is its own: the cliente or colaborador id and the observacao. The returned object fits the service insert as well as ColaboradorController's JSON serialisation, which never inserts. The cash item then reads its history and plano from the inserted advance. I still need to check that insert returns the object with observacao and id_plano_contas kept, or the caixa item loses its text. For the refresh, I'll call AppControllerController.caixaConferidoController directly and drop the subclass override. Whether the base field still has other writers or readers needs a look before I remove it. java.util.Date stays imported in this file because the card-movement branch still uses new Date().

A test should pin down the tipo ("R" for deposits, "P" for vouchers and advances) and origem "C". It should check that the caixa item's plano and history equal the advance's, and that both deposit screens trigger the global refresh.